Logging calls across the connection message classes pass bare integers such as 5 and 6 as the log category. A reader can't tell which severity is meant, and the calls are easy to get wrong or let drift apart. Each call should name its level so its intent is clear.

In readData the instance message logs "Syntax error, expected '{'" and "Syntax error, expected '}'" at category 5 before throwing an IOException. The same literal 5 appears in the qualifier, class, instance, SQL and method messages, and 6 in CMConnectionMessage for routine progress such as "Create message" and "Sending done". Judging by those messages, 5 appears to mean trace and 6 debug. I'll switch each call to CMLog.TRACE or CMLog.DEBUG. I'm assuming those constants hold exactly 5 and 6, and I still need to check that in CMLog, because a different value would silently change what gets filtered.

The aim is that nothing changes at runtime. Message text, exception text and control flow all stay as they are. Only the literal becomes a name. I'd rather name the existing levels faithfully than move the syntax-error logs to a higher level, which would change behaviour and belongs in its own decision. Other call sites in CMConnectionMessage use bare integers too and need a sweep, including setPathCategory and whereAmI. A test could pin the constants to 5 and 6 and check that a syntax error still logs on the path before the IOException.